The spoken-English card getters such as `getSpokenEnglishType` and `getCqcStatus` are imported from several different packages across callers (`card.ext`, `card.extensions`, `card.track`). That is confusing and fragile. Every caller, this card binder included, should take these getters from one shared home.

This binder imports `getCqcStatus` and `getSpokenEnglishType` from `card.ext`. Other callers pull the same-named getters from `card.extensions` or `card.track`, so the same lookup lives under several names and it is unclear which one is authoritative. The getters are extension functions on `CardExt?`. They read keys such as "a:cqc_status" from `extraExt` with a nullable `as? String?` cast, so a null ext or a missing key yields null. The file that defines them is probably the `card.context` one, since it is where I am also adding the static-style `CardExtKeys` wrappers.

I am pointing every import at `card.context` and keeping the extension-call form. That way call sites stay untouched and only the imports move. Rewriting callers to go through the object wrappers would be a wider edit for no behaviour change. Unrelated getters like `getCycleId` stay on `card.ext` for now. Each remaining caller, plus the old packages, still needs a look so no stale imports linger. The key check is that the project compiles and that these getters return the same values for the same `extraExt` keys, including null input.